File helpers across the AR data layer are still called through com.talvaro.FileUtils2, while the project's file utility class is meant to be com.talvaro.FileUtils. The data manager, database helper, geo info loader, download and fetch code and map controller all use the old name. The old name should no longer be referenced anywhere, so the utility lives under one name. Directory deletion, existence checks and data-path building must behave exactly as they do now.

In InsightArDataManager, four things go through FileUtils2. The two cache-clearing paths call deleteDir, on the whole data directory and on getDataDirectory() plus a content id. The up-to-date check calls exists on a record's label. getDataDirectory builds getDataRoot(context) + separator + save group + separator. Nothing else in this file changes. I only need to swap the import to com.talvaro.FileUtils and update those call sites, with the same arguments and the same order of calls. For example, clearing the disk cache still happens only outside debug mode and before the directory delete.

The same rename has to happen in the other callers. ArWorldDbHelper uses deleteDirectory and getDataDir. GeoInfoLoader uses readText. BaseDataFetch uses unzip, deleteRecursively, isFileValid, getFilesRoot and getFileNameFromUrl. ArDownloadManager uses exists and nameFromUrl. ArMapController uses isPathValid, getSaveDir and newVideoPath. FileUtils must expose every one of these methods with matching signatures. I still need to check that, since the method names differ from site to site (deleteDir versus deleteDirectory, getDataRoot versus getDataDir). Any leftover FileUtils2 import will fail to compile. A project-wide search for the old name is the real completeness check, including files I haven't opened yet.

I'm not changing any logic, so behaviour should be the same. A test should confirm that getDataDirectory still ends with a separator, so that appending a content id gives the right subdirectory. It should also confirm that clearing the cache for one content id removes only that subdirectory, and that the up-to-date check returns false when the label path is missing.